On the favorites type screen, the cards for methods and for material tests do nothing when tapped. Only tests, test points and information open a list. Students need to reach their saved methods and saved material tests from this screen as well.

At the moment FavoriteTypeActivity wires click listeners on cv_1 (tests, which opens StudyCenterTestFavoriteActivity), on cv_2 (test points) and on cv_5 (information). cv_3 and cv_4 have no listener, so tapping them does nothing. The comment above the wiring even lists only those three cards. The fix is to give cv_3 an intent to the methods favorites list (DataMethodFavoriteActivity) and cv_4 an intent to the material-test favorites list (DataTestFavoriteActivity). I also need to update the comment so it names all five cards.

I'll keep the two new listeners short, using inline findViewById calls instead of copying the named-variable style of the other cards. Nothing else in this screen needs those views. Both activities still need a look to confirm they exist and are registered in the manifest. A test should tap cv_3 and cv_4 and check that the next started activity is the matching favorites class.